Messages such as EntityIDPair, along with the allowance types that sit beside it, throw away any fields they do not recognise when they are parsed. Suppose a newer schema adds a field. An older node reads the message and writes it back out, and the new data is gone. That breaks round-tripping and lets state drift between versions. These types should keep unknown fields from parsing, expose them read-only to callers, and include them in the protobuf encoded size. The existing constructors have to keep working unchanged for current callers.

Right now EntityIDPair holds only accountId and tokenId, each stored by reference without a null check, because null means absent. The protobuf size calculation adds the message sizes of those two fields, caches the total in $protobufEncodedSize, and stops there. No state remains from parsing except the known fields, so anything unrecognised on the wire is simply dropped. The sibling allowance classes have the same shape, and they need the same treatment so the behaviour is consistent across the state types.

I plan to add a nullable, final list of UnknownField and a second constructor that takes it as a third argument. The existing two-argument constructor will delegate with null, so current callers compile and behave exactly as they do today. I store the list wrapped in Collections.unmodifiableList so callers cannot change the contents through the object. A null argument stays null rather than becoming an empty list. That keeps the common case free of allocation, and the getter getUnknownFields hands back Collections.emptyList() in that case, so the API never returns null. I considered storing an empty list every time, but the null sentinel fits how the class already treats absence.

The size calculation needs to count each unknown field. For each one that means a varint tag, built as the field number shifted left by three ORed with the wire type ordinal, plus the raw byte length. I use Math.toIntExact on that length so an impossible overflow fails loudly instead of quietly truncating. I index the list instead of using an iterator to avoid allocating during sizing. One caveat: this counts the tag for every unknown field, so it is probably only correct if uf.bytes() holds the encoded payload after the tag. For length-delimited fields that means the bytes must include the length prefix. I still need to check this against how the parser fills UnknownField. The write path, the codec's parse, equals and hashCode probably need matching updates in files I have not touched yet, so that the size calculation agrees with the bytes actually written.

Tests should check three things. First, getUnknownFields is empty when the object is built with the old constructor. Second, the returned list rejects modification. Third, protobufSize grows by exactly the tag size plus the byte length for each unknown field, and matches the length of the serialised output once writing carries them. A parse-then-write round trip with an unrecognised field number should give back identical bytes.